AutoLockFragment still posts its device-update message (what 415, carrying the device item) through the old event class. Other screens are moving their posts to the project's event bus. This screen should do the same so that auto-lock changes keep reaching their listeners consistently.

At present, when the auto-lock save succeeds, the fragment builds an EventMessage with what set to 415 and obj set to the deviceItem, then hands it to EventDispatcher.post. Sibling screens like RoomNameFragment, GroupAddFragment and ThermostatBindVentFragment are switching the same kind of call to EventBus.post from the same com.cydedex.library.event package. If this fragment is left alone, it will reference a class the rest of the code is moving away from. Its 415 message might then stop reaching subscribers or break the build.

This is a pure rename. I swap the import and the single post call, and I keep the message's what value and obj payload as they are. I won't restructure the message into the constructor form that other files use, because that adds no value here. It is worth checking that whatever listens for 415 now registers with EventBus. A test should confirm that a successful save posts one message with what 415 and the same deviceItem.